The static accessors on ReadMoreTextView have awkward names like getMoreLabelColor2 and getMoreLabel2, and a "get" prefix that suggests an instance getter. Give them clear, consistent names so the read-more span and updater code read plainly. Behaviour must stay exactly the same.

ReadMoreClickableSpan reaches into ReadMoreTextView through static helpers that take the view as an argument. In onClick it checks getReadMoreListener and, if a listener is set, calls onScrollEnd on it. In updateDrawState it turns off underlining and sets the colour from getMoreLabelColor2. The "2" suffix carries no meaning I can explain, and these static accessors look like instance getters even though they are not. I'm renaming them to the "xOf(view)" form: readMoreListenerOf, moreLabelColorOf, and in the updater trimLinesOf and moreLabelOf. These are renames only, not a move to instance methods, so each call site keeps its shape and the change stays mechanical.

Nothing changes in what the span does. The null check on the listener and the no-underline drawing stay as they are. Every other caller of the old names has to be updated, including ReadMoreTextUpdater and probably other files. A compile plus a quick check that the label colour and click behaviour still match covers it.